The jobs tests for items cover searching, showing and editing, but not the photo sheet (FEN_Planche_Photo) where a document's photos are taken. That path does not work yet. Its numbering query relies on an HF "SELECT BOTTOM n" form that the SQL translation does not understand. Images drawn from an image field also keep the source size rather than the field's size, so thumbnails come out at the wrong dimensions. Taking photos of a quote should store each one numbered after the last, with a 290x160 thumbnail and the full picture.

Today the items test opens FEN_RecArticle, FEN_Article and the supplier and linked-item windows, then stops after the search by label. Nothing opens FEN_Planche_Photo, so the photo path for a document has no test. When I follow what that window does with a camera picture, two gaps in the runtime emulation show up. The first is in QueryParser. It rewrites SELECT TOP n into a trailing LIMIT n, but it has no rule for SELECT BOTTOM n, which is probably how the window looks up the last order number. SQLite would reject that text. The second is in WDAPIDessin.bitmap. It hands back the field's bitmap, or the image loaded from the field's value, at whatever size that image already has. A thumbnail drawn through an image field therefore keeps the camera's 640x480 and not the field's size.

For BOTTOM I keep the same shape as the TOP rule, so the translation reads the same way: the keyword goes, the trailing semicolons and spaces are trimmed, and the clause is appended at the end. SQLite has no "last n rows", so the clause is LIMIT n with an OFFSET equal to the row count of the same query minus n. I considered reversing the ORDER BY and taking the top n instead. That would flip the order of the returned rows and means parsing the ORDER BY clause. The count-subquery approach leaves the user's ordering untouched. If there are fewer than n rows the offset goes negative, and I need to check what SQLite does with that. It probably treats it as no offset.

For the drawing helper I scale the bitmap to the field's getLargeur and getHauteur only when the size differs. The image being drawn on at the moment (the static image) is exempt, because it already has the field's size and has to stay the same object for the next drawing calls. A field with no image still gives null. The comment should say the image now comes back at the field's size.

The test drives the window the way the app does. It opens it with WDAPIFenetre.ouvreFille inside WDAppManager.executerCode, with "D1" and "DEVIS" as parameters, then checks that Appli.suivre lands on its activity class. A helper taps BTN_Photo. First it registers a ResolveInfo for ACTION_IMAGE_CAPTURE, so the intent resolves to a camera. It then idles the main looper in a bounded loop until an image-capture request appears. The WinDev code may start the request later, so a single idle is not enough, and other started activities are skipped. The camera's answer is a 640x480 bitmap in the "data" extra. Afterwards I drain any remaining started activities and call Appli.suivre to come back. The class needs GraphicsMode NATIVE. Otherwise Robolectric's BitmapFactory would not decode real dimensions from the stored blobs, and the size assertions would mean nothing.

The assertions read images.fic straight from the database folder as SQLite, read-only, for idinternedocument D1, ordered by numordre. I expect exactly two rows, numbered 2 and then 3. That pins down that numbering continues after the last existing number, probably through the BOTTOM query. The first row's thumbnail must decode to exactly 290 by 160, which covers the scaling in the drawing helper. Its full photo must be 2175 wide, which is the width the window's own code gives the stored picture.

I still need to look at how numbering starts. The rows are 2 and 3, not 1 and 2, so the last number is probably taken over the whole images table or from seeded data. The assertions should follow whatever the window's code really does.